The Tong Lian real-name authentication screen still sends the old request fields. The code request sends the user's mobile. The agreement request sends a versionType. The authentication request sends owner name, ID card number and code. The service now expects different inputs. The code request needs the user id, the agreement request needs an fcode, and authentication needs user id, code and pay password. As things stand, these requests carry the wrong data.

The presenter's public methods should take and forward these new inputs. Loading, success and failure behaviour should stay as it is, so users see no change apart from the requests working.

Today the presenter has three entry points. getTongLianCodeDate takes a token and a mobile. getTongLianAgreementDate takes a token and a versionType. getTongLianAuthenticationDate takes a token, owner, idcard and code. Each one forwards its arguments unchanged to the matching model request and subscribes with a CommonSubscriber. That subscriber shows the "正在加载，请稍后..." prompt. On success it stops the prompt and then hands the result to the view. On failure it hands the message to the view first and stops the prompt after. The model adds fixed trailing values to two of the calls: "3","1" for the code request and "1","3" for authentication. The real problem is that the parameters being sent no longer match what the service wants. The code request has to be keyed by userId, the agreement by fcode, and authentication by userId, code and payPass.

I am updating the model signatures to match: requestTongLianCode(token, userId), requestTongLianAgreement(token, fcode) and requestTongLianAuthentication(token, userId, code, payPass). The model must keep appending "3","1" and "1","3" in their current order. I still need to look at the ApiService declarations behind getTongLianCode, getTongLianAgreement and getTongLianAuthentication. Their form or query field names probably have to be renamed as well. Otherwise the values will go out under the old keys, and renaming Java parameters alone would fix nothing.

In the presenter I rename the parameters and update the Javadoc so it describes userId, fcode and "userId, code and payPass" rather than mobile, versionType and owner/idcard. I could add new methods next to the old ones, but that would leave the dead owner/idcard path callable. Nothing should be calling it once the service contract has changed. Changing the signatures in place is the cleaner choice.

While I am editing every line of these subscribers, I am also dropping the casts on mModel and mView. The class extends BasePresenter with MineTongLianRealNameAuthenticationModel as its model type parameter. If mModel and mView are declared with the generic types, which is probably the case, the casts add nothing and only make the code harder to read. I should confirm the field types in BasePresenter before relying on this. Once the casts are gone, the createModel comment no longer needs to say that every method casts the model, so I am trimming it. I am applying the same cleanup, along with the matching parameter renames, in MineSettingPresenter and TranslationInfoPresenter, and the parameter renames alone in MineMyBankCardPresenter, which has no casts; these are the sibling presenters I am touching for the same backend update. That keeps them consistent.

The main risk is at the call sites. Every parameter is a String, so the compiler will not notice if an activity still passes owner and idcard into the new userId and code slots. The arity stays at four for authentication, and at two for the code and agreement requests, so a stale call still compiles. I need to find each caller of these three methods and make sure it passes the user id, code and pay password in that order, and an fcode for the agreement. MineMyBankCardPresenter also swaps its argument order to (token, userId), which creates the same risk for its callers. I am keeping the loading and view-callback order exactly as it is. This change is about inputs only.

A test should mock the model and view and check three things. First, each presenter method forwards its arguments to the model in the same position, especially userId, code and payPass for authentication. Second, the success path calls showLoading, then stopLoading, then the success callback. Third, the failure path calls the fail callback before stopLoading. A model-level test should check that the code request ends with "3","1" and the authentication request ends with "1","3" after the caller's values.